On the change-address screen, the handler for the delete reply ignores the reply it receives and parses a different shared string instead. The screen can close or stay open for the wrong reasons, and a failed delete gives no feedback. It should act on its own reply and tell the user when deletion fails.

Right now mHandler_delete reads the "color" string from the message bundle and then throws it away. It builds the JSONObject from the field jsonString, which probably holds whatever some other request last wrote there. So the status it checks may not belong to the delete at all. When status is "200" it finishes with the slide-out animation. Otherwise it does nothing, and if the parse throws it only prints the exception. I'll parse the bundle value itself into a local named state. That ties the decision to this request's reply and avoids a shared-field race.

Keeping the form open on failure is fine, but the user needs to see it. So the success path returns right after finishing. Everything else falls through to SetupActivity.set_Toase with "删除失败": a null reply (a failed request makes new JSONObject throw), malformed JSON, a missing "status", or any other code. A test should check that "200" closes the screen with no toast. It should also check that a null reply, bad JSON, or a non-200 status leaves the screen open and shows the toast.